Info-flow ads carry only a title and images, with no description text. In JSON-template ads, every type 1 entry after the first overwrites the title, so the first text is lost. Ads should keep both: the first type 1 content as title, a later one as description.

Right now parseJson in JsonAdView walks the "data" array. Type 0 content is appended to the images list. For type 1, every entry calls setTitle, so the last type 1 entry wins as the title and any earlier text is thrown away. There is nowhere to put a second piece of text, because the ad data has only a title. I am giving AdData a description field with the same null-to-empty handling as the title. The Baidu and TouTiao views also fill it from their SDK objects.

For the JSON parser I am keying on whether the title is still empty, via TextUtils.isEmpty(data.getTitle()). The first type 1 entry becomes the title and every later one goes to description. That means a third or later type 1 entry overwrites the description, so the last one wins there. I am not adding a separate counter, because the title field already tracks this state.

One edge case: if the first type 1 content is an empty string, the title stays empty, so the next type 1 entry becomes the title instead. This assumes the title starts empty for each parse. The class comment needs updating to match.

A test should cover three cases: one type 1 entry gives a title only; two entries give title then description in order; three entries give the first as title and the last as description.